Wake-on-LAN with a malformed MAC address misbehaves. If one part is not valid hex, the remaining bytes stay zero and a magic packet still goes out for the wrong machine. If there are fewer than six parts, the code reads past the end of the parts. Also, if a send fails, the socket is never closed. A malformed address should send nothing, and the socket should always be released.

Right now `run` splits the address into `parts` and loops while `index < 6`, parsing each part as hex into `macBytes`. The first part that fails to parse breaks the loop, and the rest of `macBytes` stays zero. The code still builds and broadcasts a magic packet for that partly zero MAC, waking the wrong target or none. The loop never checks `count`. With fewer than six parts, `parts[index]` runs off the end of the array, which probably surfaces as an exception the catch does not handle. I want the loop to stop at `index < count` as well. After the loop, if fewer than six bytes were parsed, I want to return early so no packet is built or sent. Extra parts beyond six are still ignored, as before.

The send loop calls `socket.send(packet)` five times and only then calls `socket.close()`. Any `IOException` from a send skips the close and leaks the socket. Wrapping the sends in try/finally closes it either way, and the exception still propagates as before. The success message then prints only when all five sends succeed. Tests should check that a non-hex part sends nothing, that an address with too few parts returns quietly without an array exception, that a valid address still sends five packets, and that a failing send still closes the socket.